When the start flow fails and the activity finishes without settings, asking the settings cache for a file address still yields a string built from missing values. It should give an empty address instead, so nothing tries to load a bogus location.

In StartFlowTest, the flow that ends with the error dialog's positive button being clicked and the activity finishing leaves SettingsCache.instance in place but with no settings behind it. buildAwsUrl probably joins the missing base parts into the file name anyway, so a caller gets a malformed address, likely containing "null". This is the same family of problem as the theme colours, where a missing hex turned into the text "null". I want buildAwsUrl to check that the settings it needs are there and return an empty string when they are not. Callers can already treat an empty string as "no address", which is simpler than making the return nullable.

The test needs to pin down the exact result in the failure path. It should call buildAwsUrl("a.png") right after the activity finishes and expect "". I also need to check whether any other callers concatenate onto the result without checking it.